The pCloud account query class doesn't line up with the SQLDelight runtime the app uses. It imports Query, QueryResult, SqlCursor, SqlDriver and TransacterImpl from a package called `unnamed`. Its writes go through a driver method named `Z`, and its long parameters are bound with a bare `b`. None of these names are clear, and they probably don't resolve against the real library. I want the class to use the standard SQLDelight types and driver calls, like the other query classes in the project. Behaviour should stay exactly as it is: the upsert, the delete, the lookup and the listener notifications.

This class wraps three statements on PCloudAccountDataEntry. The first is an INSERT OR REPLACE that binds five positional values. The second is a DELETE keyed on accountId and locationId. The third is a SELECT with the same two keys, run through an executeQuery call that passes a parameter count of 2. The class imports its core types from `unnamed` and calls `driver.Z` and `b(...)`. The meaning of those names is unclear, so the class can't be read or checked against SQLDelight's API. The string bindings already use bindString, which suggests `b` means bindLong, since every value bound with it is a Long.

I'll change the imports to the app.cash.sqldelight packages: Query and TransacterImpl from the root package, and QueryResult, SqlCursor and SqlDriver from `db`. I'll also replace `b` with bindLong. For the writes, I won't call SqlDriver.execute directly. The current calls pass only an identifier, the SQL and a binder block, with no parameter count, and the library method probably requires that count. Instead I'll import a shared `execute` extension from com.jallevo.pass.database. The sibling query classes for restricted access data, search history and tags are moving to that same helper, so the write paths stay uniform and I don't have to count placeholders by hand in every call site. I still need to confirm that the helper forwards the identifier and binder unchanged.

The bind indices must stay zero-based and in the order of the VALUES column list, because the insert names no columns. apiToken stays at index 4 as a string. The notifyQueries identifiers must keep matching the statement identifiers. Tests should cover three things. First, a second insert with the same key replaces the row rather than duplicating it. Second, a delete that matches nothing still triggers listeners on the table. Third, the lookup returns the row bound by both keys.